In HomeInit, the Disposable returned by the switch-config request is held in a local named disposable1. That name says nothing about what it holds and sits right next to the disposable field. Give it a name that says what it is, so the init code is easier to read, with no change in behaviour.

Right now HomeInit makes sure the disposable field holds a CompositeDisposable. It then stores the result of ApiRequests.requestSwitchConfig in a local called disposable1, and if that local is not null it adds it to the composite. The name disposable1 reads like a numbered copy of the disposable field. A reader has to look twice to see which is the container and which is the single request. I will rename the local to configRequest, which names what it holds. I will not inline the call into disposable.add, because the null check has to stay: the request may return null, and that case should still be skipped.

This is only a rename. The callback body, the null guard, and the separate request that runs alongside and is not added to the field all stay exactly as they are. Only the declaration and its two uses change. No test can see a difference in behaviour, so the only thing to confirm is that it still compiles.